When loading more items on the theme page fails, whether from a server error, a network failure, or a later page coming back with nothing to show, the next load-more attempt skips that page. Retrying should request the same page again so no items are silently missing from the list.

The page number in requestPage is probably advanced before a load-more request goes out. In onException and onFailure, the callback only clears requesting and then updates the ThemePageView. The later-page branch that has no cached ids does the same: it stops the refresh state and leaves the loaded list alone. None of these paths undo the increment. So after any failure the counter is already one ahead, and the next pull requests the page after the one that never loaded.

I plan to step requestPage back by one in each of these paths. In the two error callbacks I guard it with requestPage > 1, because a first-page refresh never advanced the counter and must not drop below one. The later-page branch is by definition past page one, so I decrement it without the guard, though that assumption probably still needs a check. I am not moving the increment to the success path, because other code may read requestPage while a request is in flight. A test should fail page two, retry it, and confirm that page two is what gets requested, and also confirm that a failed first page leaves requestPage at one.